The forgotPassword method in ApiHelper stores the request in a local variable that is used only once, and it needs an import just for that variable's type. I want it inlined so the helper reads more simply, matching the same tidy-up going on across the dialogs. Behaviour must stay the same.

Right now forgotPassword calls mApiService.forgotPassword with appName, resetMail and resetCode, assigns the result to a local typed as Call of ResponseForgotPass, and then passes that local and callBack to enqueueCall. The local adds nothing. It has no name worth reading and is not reused, and it is the only reason the retrofit2.Call import is there. I'll pass the service call straight into enqueueCall and drop the import. The dialog newInstance methods get the same kind of cleanup, with their throwaway Bundle locals going away.

The order of evaluation stays the same. The service method still runs first and its return value goes straight to enqueueCall, so nothing changes at runtime. Before dropping the import I'll check that nothing else in the class refers to Call, so it still compiles. A new test isn't really needed. Any existing test that checks forgotPassword enqueues the request and calls back the listener should pass unchanged.